The edge always-on display screen mixes up two pictures. When a border wallpaper is saved in the theme preferences, loading that setting overwrites the clock's own picture, so applying the clock can save the wallpaper as the clock image. Separately, the clock ticker and the picture slideshow keep reposting after the screen is closed. Each picture should stay separate, and both timers should stop when the screen is destroyed.

Right now the method that loads the "PRESET_THEME" preferences reads "PREF_WALLPAPER_URI". If the value is not empty, it parses it into imageUri. That same field holds the clock's own picture, which the image-picker callback replaces. So any saved border wallpaper takes the clock picture's place. The test will save a wallpaper URI and then check that applying a digital clock writes no "CLOCK_IMAGE_URI". I am keeping imageUri for the clock only and adding a separate wallpaperUri for the border. The rule stays the same: an empty stored string leaves the current value alone. Renaming a local variable would not fix this, because the bug is one field doing two jobs. Whatever paints the border from the wallpaper probably still reads imageUri, and I need to check that it moves to the new field.

The second problem is lifetime. clockTask reposts itself on clockHandler, and imageRotationTask reposts on imageHandler. No teardown stops them, so they outlive the activity. I'm adding onDestroy, which calls super, sets clockRunning to false, and removes both callbacks. Clearing the flag matters because a task that is already running could otherwise post itself again. The new test builds the activity with a Robolectric controller and checks that clockHandler has clockTask pending after setup. It then runs pause, stop and destroy, and checks that clockTask is no longer pending.